The generated binding classes still route text through the project's own BindingAdapters.TextAdapter.setText helper. We want them to use the standard text adapter that AndroidX data binding ships, so the bindings stop relying on a custom copy and behave like stock data binding.

In RemoteDefoggerBinding, whenever the 0x15 dirty mask is hit, the front and rear status strings are pushed into frontStatusText and rearStatusText through BindingAdapters.TextAdapter.setText. The same custom helper shows up in many sibling bindings, including TemperatureBinding, QrScannerBinding, DecisionItemBinding and CompleteTorsaRelBinding. The stock AndroidX TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair, so the swap should be one-for-one. I am keeping the dirty-flag masks and the text-color handling as they are, and changing only which adapter is called.

The change has to cover every binding class, so the rest of the package gets the same import and call change. Whether BindingAdapters.TextAdapter can then be deleted still needs a check for remaining callers. For edge cases, null strings should reach the adapter as before, since StatusSummaryBinding passes a null date straight through. A test should bind a status, update it, and confirm the TextView shows the new text. It should also cover a null value to pin down what the stock adapter does in that case.